Converting dp to pixels is done through different helpers in different places. Some item decorations use `ViewUtils.dpToPx` and others use `DensityConverter.dpToPx`. The codebase should settle on one idiomatic way to do this conversion across the decoration delegates, so spacing code reads the same everywhere and is easier to maintain.

Right now `LanguageDecorationDelegate` sets a 1dp bottom offset by calling `ViewUtils.dpToPx(1)`. The info header and destination delegates do the same kind of conversion through `DensityConverter.dpToPx(16)`. Having two helpers for one job invites drift. I want every delegate to use the Kotlin extension `dpToPx` in `app.util2`, so the calls read as `1.dpToPx()` and `16.dpToPx()`. I'm choosing the extension over standardising on either object helper because it is more concise and keeps the value first. Only the call style should change, not the spacing values.

In each delegate, the edit is a swapped import plus a rewritten call. The `setOnly` and `setSymmetric` arguments stay as they are. I still need to check that the extension returns the same rounded pixel type the old helpers did, probably an Int. I also need to check whether any other callers of `ViewUtils` or `DensityConverter` remain before anything is removed. A test should pin down that the offsets come out identical at a few densities.